On screens built on BaseVMActivity, an answer to the data load can arrive before the view model is listening, for example from a fast server. That answer is lost and the screen never shows it. Every answer to the initial load should reach the view model.

Right now onCreate calls initViewModel, then initViewObservable, then initData, all inside the same call. The view model probably registers its event handlers, such as its @EvtNormal methods, when it sees ON_CREATE through a lifecycle observer. That event is only sent after onCreate returns. So when initData posts a request and the reply comes back at once, EventBus delivers it before the view model has subscribed, and the reply is dropped.

I could change the view model to register eagerly, but that changes its lifecycle contract and may affect other users of it. Posting initData to a Handler only races the dispatch. A cleaner fix is to register an observer on getLifecycle() that runs initData on ON_CREATE. The view model's observer was added earlier, and observers are called in the order they were added, so registration happens before the load. This relies on the view model adding its observer inside initViewModel, which I still need to confirm. The observer ignores every other event, so initData runs once per creation, as it does today. A Robolectric test should use an activity whose initData posts an answer at once. It should drive the main looper with a timeout and assert that the view model received the answer.